Across the app, the third argument of Tools.toast is a bare number (0, 1, 2), and some screens pass Android's Toast.LENGTH_LONG or Toast.LENGTH_SHORT there instead, as if it were a duration. Readers cannot tell which kind of message is meant, and the duration constants only match the intended style by accident. Every call site, including the "this account is private" messages in the family member list, should say plainly whether it is an error, information or success message, so that each message's style is intended and easy to read.

In this adapter, three click handlers (llProfile, llBtnCall and llBtnMessage) check whether getPrivateProfile() is non-null and equal, ignoring case, to "1". If it is, each calls Tools.toast with the localized "this_account_is_private" text and the literal 1. Otherwise it forwards to memberClick. Other screens pass the same argument as 0 for no-data or validation messages, 1 for errors and 2 for a successful group edit. So the number is probably a message type, not a duration. Some call sites pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT here. That only works if those values line up with the types Tools.toast expects, and I still need to check that inside Tools.toast.

I want named type constants in VariableBag, which the project's utils package already provides: ERROR, INFO and SUCCESS. Each call site then states its meaning. I could give Tools.toast an enum parameter or split it into separate error and success helpers. Either would change its signature and every caller at once. Named int constants keep the current signature and touch only the arguments. I have to check that ERROR, INFO and SUCCESS hold the same values Tools.toast already reads as error, info and success, probably 1, 0 and 2. Otherwise the styling changes without notice. Here that means importing VariableBag and using VariableBag.ERROR in all three private-profile branches. Other screens that pass 0, 1, 2 or the Toast duration constants need the same change, along with removing the Toast imports that become unused.

The behaviour a test should pin down: when a member's privateProfile is "1", in any case, tapping the profile, call or message control shows the private-account message as an error and does not call memberClick. When it is any other value, the matching memberClick callback runs.